The test helper's SMS-code sign-in loads the user snapshot (membership, bound child) on its own after login. The app itself is meant to own that step before the home screen opens. Tests should exercise the app's real flow, not a copy that hides whether the app still does it.

Today `signInByCode` in `Phone` drives the app's own code presenter without its screens. Once `loggedIn[0]` is true, it subscribes `UserCenterTask().getUserSnapshot()` with `YxSubscriber.empty()` and calls `settle()`. The doc comment admits this mirrors what the app does. The app's login paths now fetch the snapshot themselves. `LoginPresenter` chains `SplashTask().fetchUserSnapshot()` into `getLoginData()` before `onLoginSuccess`, and `SplashPresenter` waits on the snapshot before `goToMain`. Keeping the helper's own fetch would load the snapshot twice. Worse, it would paper over a regression if the app stopped loading it.

So I drop the extra fetch, the trailing `settle()`, the now-unused `YxSubscriber` and `UserCenterTask` imports, and the clause about the snapshot in the doc comment. I keep the not-signed-in assertion. It's still worth checking whether the code-login presenter this helper drives loads the snapshot itself. If it doesn't, the gap belongs in the app, not back in the helper. A test should pin down that after sign-in through the app's flow, the snapshot-dependent state is present before home.